The rating dialog's state flags have names that describe something other than what they control. One flag reads as "the dialog was dismissed" but decides whether a rating counts. Another reads as "the partner ended the call" but decides whether the rating dialog opens. The names should match their meaning, with no change in behaviour.

Today the click listener commits the rating to preferences. It then shows the "please rate 5 stars" toast and keeps the dialog open when `dialog.dismissed` is false or the rating bar's stars are at or below zero. Otherwise it reads the star count and goes on. So `dismissed` really means "the user has rated", probably set when the rating bar changes. The connection screen has a similar problem: `callEndedByPartner` is read once and cleared right away, and its only visible job is to decide whether to build and show the `RateDialog` held in `disconnectDialog`. I'd rather rename these than add comments, because a comment can't fix a misleading name at every place it is used.

I'm renaming the dialog's field to `rated`, the static flag to `showRateDialog`, and the activity field to `rateDialog`. Every writer of these must move too. That includes wherever `RateDialog` sets the flag and wherever calls set the static flag, which still needs a look across the project. A test should confirm the behaviour is unchanged: the toast appears while the flag is unset or the stars are zero, the dialog goes on once both are satisfied, and the dialog appears only once per flagged call.